The permission listener for the user list still points at the framework's old, unreadable names: the permission callback interface and a root-view field that no longer match what the presenter base class and permission utility expose. It should compile against the framework's readable API again. The user list's permission flow should keep working and show the same failure messages.

UserPermissionListener implements com.jess.arms.c.i.a_2. In both denial callbacks, a and b, it reaches the view through presenter.rootView, casts it to UserListContract.View2, shows a message and finishes the view. UserPresenter already calls mRootView.getPermissions() in loadUsers, so the inherited field is probably named mRootView. The listener is not the only place left that reads rootView. I point it at com.jess.arms.utils.PermissionUtil.RequestPermission and replace each rootView access with mRootView. The callback methods keep their names a and b, and the message strings stay exactly as they are.

The same move is going on across the presenter package. The gallery listeners, the login callback, the consumers and UserPresenter are all switching to PermissionUtil, ArmsUtils, AppManager and ActivityScope. Fixing only this file would break things, because everything has to resolve against the same framework surface. Tests should check that denial and permanent denial each show their message and then call finishView, and that loadUsers still passes the listener to the permission request.